The ID visualizer misbehaves when run as the README describes: a page, then IDs or files of IDs. The log4j properties are not picked up. A file argument's path is also tried as an ID. An ID that cannot be found logs "Exiting!" but carries on anyway. Each argument should highlight its IDs cleanly, and logging should follow the shipped properties.

Three separate faults show up in this class. First, _LOG4J_PROPERTY_FILE is built from a resource's toURI().toString(), so it holds a URI string. PropertyConfigurator.configure(String) probably treats its argument as a plain file name, so the URI form likely never resolves and our properties are ignored. Wrapping it in a java.net.URL makes log4j read it as a URL, which matches how the value was built. That means adding the URL import; main probably already declares exceptions that cover MalformedURLException, but I still need to check that. Second, in the argument loop, an existing file has every line highlighted, and then the argument itself is highlighted as an ID unconditionally. The comment even documents that. A file path is never an element ID, so the call only produces a spurious "Could not find" error. I'm making it an else branch and updating the comment to match.

Third, in highlight, when the node is null we log "Could not find {}. Exiting!" and fall through to "Highlighting" and whatever uses the node, most likely a null dereference. An early return makes the message true for that ID, and the remaining arguments are still processed.

A test should run main with a page and IDs such as e9 and e17. It should check that exactly the matching elements (p#one, p#three) get the red border, and that a file of IDs borders its lines without failing on its own path.